In the education file list, an item whose extension is not one of the recognised exact, lowercase suffixes can show a wrong type icon, apparently left over from an earlier item shown in that row. Such items should show no icon at all, so the list never mislabels a file's type.

The adapter's bind logic sets the title and file-size text, then picks an icon for cv_user from exact, case-sensitive suffix matches: pdf, docx, a branch that uses icon_mp4, and jpg or png. When nothing matches, nothing is set. RecyclerView reuses holders, so a row that earlier showed a pdf and now shows a "PDF" or "doc" file probably keeps icon_pdf. The comment above the chain already says unmatched extensions set no icon, and the code only leaves the icon untouched, which is not the same as no icon on a reused view.

The fix is a final else branch that calls setImageDrawable(null), and the comment should say it clears the icon. I won't add a generic fallback icon or case-insensitive matching, because that changes the documented behaviour and this is about stale state. A test should bind a pdf item and then a "doc" item to the same holder and check that cv_user has no drawable.